Logging out from the Mine tab clears the stored login and opens the login screen, but it leaves the user connected to chat. A logged-out user should not stay online in chat under the old account. Logging out should end the chat session too.

Today the logout confirm handler in MineFragment deletes the three Hawk keys "is_login", "user_id" and "user_info". It then routes to /bmgjxt/user/LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return. Nothing touches the XMPP connection, so the chat session probably survives the activity stack being cleared. The user keeps appearing online and may keep receiving messages for an account that is no longer signed in. The cause is simply that logout never tells the chat layer.

The plain fix is to call XmppConnectionManager.getInstance().closeConnection() inside that same click handler, after the keys are deleted and before navigating, and to update the comment to match. Whether closeConnection behaves when no connection is open still needs a look, since a user may log out before chat has connected. In the existing logout test I will start the chat service first. After the login screen opens I will wait until isConnected() returns false, because closing may finish asynchronously.